The helper that turns camel-case setting names into DBMS_METADATA transform parameter names is called "kabob case", and the comment says the same. Its output uses underscores (emitSchema becomes emit_schema), which is snake case. The name should say what the helper actually produces, so readers are not misled.

In DbmsMetadata, every key under "export.setTransform" is cut to the part after its last dot. That part goes through ProjectSettings.toKabobCase, and the result becomes a DBMS_METADATA transform parameter name. The helper replaces each lowercase letter or digit followed by an uppercase letter with the same pair joined by an underscore, then lowercases everything. So it produces emit_schema. That is snake case; kebab case would use hyphens. The behaviour is right for DBMS_METADATA parameters, so I keep the regex exactly as it is and only rename the method to toSnakeCase.

The rename touches the declaration in ProjectSettings, the call site, and the comment in DbmsMetadata. ProjectSettingsTest also needs its method name and assertions moved to the new name. The existing expectations still pin the behaviour: emitSchema becomes emit_schema, refConstraints becomes ref_constraints, and sqlterminator stays the same. Before finishing, I should search the project for any other caller of toKabobCase.